When SaveLoadSettings is a Realm-managed object, getLocation reads the location field directly, so it may not return the stored value. Its fields should be reachable through per-field accessors that Realm's proxy can override, matching the other Realm model classes being brought into line.

Today getLocation returns the location field directly. On a managed Realm object the proxy probably keeps the real data in the database, not in the Java field, so a plain field read can return null or a stale value. The other models (Scan, Pincode, RealmInfoUser, RealmCountry and others) are being moved to the same scheme: each persisted field gets a realmGet$ and realmSet$ pair, and the public getters and setters call those. I'll follow that pattern rather than invent a different one, because a consistent accessor shape is what lets the proxy intercept every read. That means adding pairs for both id and location, and routing getLocation through realmGet$location.

setLocation still assigns getInstance().location directly and then calls insertOrUpdate in a transaction. Whether that write should also go through the setter needs a separate look. A test should save a location, read it back from a managed instance, and check that getLocation returns the stored string rather than null.